The supplier presenter used by the stock supplier screens is named SupplierPresenter2. The name says nothing about what the class does and reads like a leftover copy. Both the supplier list fragment and the choose-supplier activity depend on it, and they are built around the StockSupplierContract view. The presenter should carry a name that matches that contract, so readers can see which screens it serves. Its behaviour should not change.

Today SuppliersFragment and ChooseSupplierActivity both take SupplierPresenter2 as their presenter type parameter. Each builds one in createPresenter, passing an activity and itself as the StockSupplierContract.StockSupplierView. The presenter extends BasePresenter over that same view interface and holds the view and an RxAppCompatActivity. The "2" suffix is the only thing telling it apart, which is confusing next to the contract and adapter names that use the "Stock" prefix. I'm renaming the class to StockSupplierPresenter and moving the file to match, so it lines up with StockSupplierContract and StockChooseSupplierAdapter. I'm not merging it into some other supplier presenter, because that would risk changing behaviour in a cleanup that should stay cosmetic.

The rename touches the class declaration and constructor, plus every reference. In the fragment and the activity that means the import, the generic argument on BaseFragment or BaseActivity, and the return type and constructor call in createPresenter. The fragment still casts getActivity() to GoodsManagementActivity, and the activity still passes this. No logic moves. I still need to search the project for any other users of SupplierPresenter2, such as other screens, tests or reflective references, and update them so the build doesn't break. There's nothing behavioural for a new test to pin down. A successful compile and the supplier list and choose-supplier screens still loading, paging and selecting as before is enough.